The static accessors on HomeMIDlet have names that don't match what they return. getSaveCommand returns noCommand, getNextCommand returns yesCommand, and setLoaded sets editing. Because of this, the confirmation alert's command handling reads wrongly and invites mistakes. The accessors should be named after what they actually return, so callers such as OptionAlert say what they do.

In OptionAlert.commandAction, the first branch compares the command with HomeMIDlet.getSaveCommand, which actually returns midlet.noCommand. That branch then calls setLoaded(false), which assigns midlet.editing, and goes back to the previous screen. The second branch checks getNextCommand, which is really yesCommand, and calls startWorker with the purge flags. The behaviour is correct, but the names hide it. Anyone reading this would believe "Save" cancels and "Next" starts a purge.

I'm renaming the accessors in HomeMIDlet rather than adding new ones alongside the misleading names. The old names would keep confusing people. getNoCommand is already taken by the accessor that returns resetCommand, so that one has to be renamed to getResetCommand in the same change. That rename ripples into several other accessors and their callers: ActionAlert, ProgressTask, BackupWriter, and probably more. Behaviour must stay identical. A test should check that "no" clears editing and restores the previous screen, and that "yes" starts the worker.